Each time NFC card operation data is initialised again, a fresh SE service manager is created and the old one is left connected. When the asynchronous service call fails, the error is swallowed and the caller's listener never hears back. Re-initialisation should leave no stale SE connections, and listeners should always get a result, even on failure.

In initData I pick OMATestSEService on Android P and above, otherwise the JAR-based manager, and assign it to mSEServiceManager. Whatever manager was there before is simply overwritten, so its SE service connection is probably never released. Before replacing it I keep a final reference to the old manager and call shutdownSeService on it. Shutting down can block or throw, so I run it on Schedulers.io() via scheduleDirect and catch exceptions there, rather than doing it inline on the caller's thread. Capturing the old manager in a local matters: the field already points at the new manager by the time the background task runs. On the first call the field is null, so nothing is scheduled.

Separately, the onError handler of the subscription that reports through mServiceListener is empty, which leaves callers waiting forever. I'll print the stack trace and call mServiceListener.callback(null) when a listener is set. Callers will need to handle null, and that still needs a check. Tests should confirm that calling initData twice shuts down the first manager, and that a failing stream delivers null to the listener.